When the player loads the selected byte range of the audio file, the file stream can stay open if an error happens before it is handed to the player. The stream should always be closed, on success or failure, so repeated playback attempts do not leak file handles.

Right now the code opens a FileInputStream on audioFile and calls getFD() before entering the try/finally. Only the setDataSource(fd, k, s - k) call is guarded. If getFD() throws, in.close() never runs and the stream leaks. The comment already notes that the player keeps its own copy of the descriptor, so closing the stream straight after setDataSource is fine. prepare() already runs after the close today.

I could move getFD() inside the existing try, but a try-with-resources block is shorter. It covers the stream from the moment it is opened. It also keeps the original exception if close itself fails, recording the close failure as suppressed. The FileDescriptor import and local variable then go away, because I pass in.getFD() directly. I should check that the project's Java language level allows try-with-resources; that is probably fine, but it still needs a look. Playback behaviour has to stay the same: the same k to s range is passed, and playOffsetMs is still set to playStartMs. A test should check two things: the stream is closed when setDataSource or getFD fails, and playback still starts at the right offset.